The date validators in LannoToViewModel — validateEndDate, validateAvailableDate and validateStartDate — read their state value through an explicit cast to CharSequence before checking whether it is empty. The cast adds noise to three near-identical checks and hides the fact that the field already holds a string. I want these checks to read plainly. Behaviour must not change: an empty date still produces the "date required" error and a true entry in validationResults, and a non-empty date still produces no error.

Each of the three validators takes the value of its date state (endDate, availableDate or startDate) and casts it to CharSequence before calling length(). If the length is 0, it builds a Pair of TRUE and the manage_users_end_date_dialog_date_required string. Otherwise it builds a Pair of FALSE and an empty string. The pair goes into the matching error state, and the boolean is appended to validationResults. The cast has no purpose if these states are typed to hold String, because String already has length(). That typing is probably true, but it is the one thing I must confirm before dropping the cast. The same kind of redundant cast appears in ObbeTixViewModel on unitTypeLabels, so this is part of a wider tidy-up.

I am only removing the cast in these three validators. I am not pulling the shared empty-check into a helper, even though the three bodies are nearly identical. That would be a larger structural change than the cleanup needs. The later cast on errorState.getValue() also stays for now, since that state is declared as a raw MutableState. The main edge case is a null value. The cast never guarded against null, so null handling is the same either way and depends only on how the states are initialised.

If the states turn out to be declared as raw or Object-typed, removing the cast will not compile, and I would tighten their declarations first. A test should set each date to an empty string and check for the "date required" pair and a true result. It should then set a non-empty date and check for FALSE with an empty message. This confirms that all three validators behave the same as before.